The saved-city model uses misleading names. Its field `count` actually holds the database row id, and `icon` actually holds the city's time zone name. Its setters take vague parameters such as `str` and `d`. Callers in the adapters, the fragment, the DAO and the tests read as if they handle an icon or a counter. Rename these so the code says what it stores.

Right now `Location` keeps the row id in a public `count` and the zone name in a private `icon`, with `getIcon`/`setIcon`. The generated DAO already binds `count` to the `id` column and `icon` to `timeZone`, and the schema comment has to explain the mismatch. The fragment and both hourly adapters pass `city.icon` to `TimeZone.getTimeZone`. That is confusing because the fragment also handles real weather icons from `weather[0].icon` and `iconMap`. I'll rename the fields to `id` and `timeZone`, the accessors to `getTimeZone`/`setTimeZone`, and the setter parameters to match their fields. I'm leaving `description`, which maps to `locale`, alone.

Column names stay the same (`id`, `timeZone`), so the stored schema doesn't change. Only the Java side moves. Every caller needs updating: the DAO insert, delete and update binders and its cursor reading, the schema comment, the Kotlin property uses, and the tests. The tests should still pass unchanged apart from the names. That means the time-formatting test with `Etc/GMT-2` and `Etc/GMT+10`, and the one checking the zone saved after lookup.